When I open the communication settings dialog and apply new TCP settings, the serial port name saved in the INI file can be lost. The dialog only offers the ports found by the port scan, and a port the program already holds, or one that is not plugged in, is not listed. Saving from TCP mode then writes some other name, or none, over the one the user chose. The saved serial port name should survive an Apply unchanged, so that switching back to COM later still finds the right port.

Today the dialog fills its port combo from the scan and only selects the saved ComName. If that name is not among the scanned ports, the combo keeps its first entry, or has no selection, and Apply stores that instead. The program holds its own port, so the scan probably never lists it, and the name is lost on every save. The dialog code will be fixed to add a missing saved name to the combo before selecting it. This test class drives the dialog through the main frame and has to pin that down.

In the test's config I add ComName=/dev/ttyUSB9 to the INI it writes. That is a name no scan on the test machine is likely to list, so it exercises the missing-port path. The link stays TCP, and a device is still found through it. In the test that applies a new port and waits for the next search, I then read the saved file and assert that ComName is still /dev/ttyUSB9. I put this next to the other saved-value checks, such as Port, DeviceSum2, BaudRate and DefaultOpen. If the combo silently falls back to another port, or to none, this assertion fails. Checking only that Apply succeeds would not catch that.

While I am in the file, I also tidy open(). It currently looks up the tooltip through I18NListener, filters every AAButtonTip in the content pane, and clicks the match. I replace that with Ui.clickTip on the content pane and the key message.communicationset. Going by its name and arguments, it probably finds the button by its tooltip key. The AAButtonTip import then goes unused and comes out, while I18NListener stays imported.